The business classes return their network chains as an opaque `c_2` type and chain them with single-letter calls `q` and `v`. Callers have no way to tell from these names what they are subscribing to, or what happens on error. The e-CNY payment methods `applyPayment`, `signPayment` and `querySign` should return a standard RxJava `Observable`, so callers can compose them like any other stream. They should keep their current behaviour: map each response through `convertResult` and turn failures into a network-error result.

Right now each method in `EcnyPaymentBusiness` calls into `EcnyPaymentApi`, applies `q` with a lambda that runs `convertResult(resp, context)`, and then applies `v` with `Result.NetworkError::new`. Judging from the arguments, `q` is a map step and `v` is an error-to-value fallback, but the names are unclear. The `c_2` return type also tells a caller nothing. The same pattern repeats across the other business classes, and the API layer probably returns `c_2` too.

I want these methods to return `rx.Observable` and to use `map` and `onErrorReturn` in place of `q` and `v`. Doing this per method with a wrapper that adapts `c_2` would leave the odd type in the API signatures. So I convert the whole chain: the Retrofit interfaces, the static API helpers such as `EcnyPaymentApi.applyEcnyPayment`, and this class together. The Javadoc stays as it is. It still says the chain is returned to the caller and that `querySign` takes no request body.

Other things need to change alongside this. `EcnyPaymentApi` has to return `Observable` for `applyEcnyPayment`, `signEcnyPayment` and `querySignStatus`. `applySchedulers` probably needs to accept and return `Observable`. Every caller that subscribes to these methods needs a look for `c_2`-specific calls. A test should check three things: a successful response still comes out as whatever `convertResult` produces, a thrown error turns into a `Result.NetworkError` and does not reach the subscriber as an error, and the status handling inside `convertResult` is unchanged.